Every activity passes a bare `1` to `Utils.setStatusCommon` to get the light status bar with dark icons on a white background. Nobody reading the call can tell what `1` means. Several activities also cast the result of `findViewById` by hand, which the generic lookup makes redundant. The calls should say what style they request, and the casts should go.

Today `WallPaperImageActivity.onResume` calls `Utils.setStatusCommon(linearTrunkBar, this, 1)`. `LikeCollectActivity`, `MyFeedBackActivity`, `MyLikeActivity`, `OtherNewAppActivity`, `PrivacyActivity`, `UserAgreementActivity` and `MyRankingActivity` make the same call. Only a Chinese comment in a couple of places says that `1` means black icons on a white background. I'll add a named constant, `Utils.STATUS_LIGHT`, with value 1 inside `Utils`, so behaviour doesn't change. Then I'll replace the literal at every call site, including ones in files I haven't opened yet.

A constant is less work than an enum. With a constant I don't have to rewrite the `setStatusCommon` signature, or any other modes it may handle, that still needs a look. In the same files, `initView` casts views like `(LinearLayout)`, `(SlidingTabLayout)`, `(ViewPager)`, `(ImageView)`, `(Button)` and `(EditText)`. `findViewById` infers the type from the field, so those casts can go. Dropping them may leave some imports unused, which I'll check.

There is no logic to unit-test here. The build must compile. A quick manual check should confirm each screen still shows the light status bar after resume, and that the tabs and pager in `WallPaperImageActivity` still bind correctly.